The lambda parameter names in the activity observers are misleading. The search results observer calls its list `home`, and the failure observers in the gift detail screen call a message `detail` or `event`. Rename them to say what they hold, so the callbacks read correctly and are easier to maintain.

In SearchActivity, the observer on `successEvent` receives the search result list, but the parameter is named `home`. That name is probably left over from a home-screen observer. The body is fine. It dismisses the progress dialog. A null or empty list shows `llEmpty` and clears the adapter. Otherwise it hides `llEmpty` and sets the list. `notifyDataSetChanged` runs in both cases. I am renaming the parameter to `creeds` so it matches what the list holds. I am not changing the logic.

The same cleanup applies to GiftDetailActivity. `detailFailEevnt` and `exchangeFailEvent` pass a toast message, but the parameters are named `detail` and `event`, so both become `msg`. The misspelled `detailFailEevnt` is a field on the view model and the code references it by that name, so fixing it would be a wider change than I want here. I am leaving it alone. Since this is a pure rename, behaviour stays the same. At most, a test should confirm that the empty state and the list state still toggle the way they do now.